The seek-preview overlay on the video player reads two activity fields named lastTouchTime and lastUpdateTime. Both actually hold player positions in milliseconds: where a landscape drag began and where it was dragged to. The names mislead readers. The fields should be named for the positions they hold, with preview behaviour unchanged.

Today the handler's 102 case shows mProgressLayout and formats activity.lastTouchTime and activity.lastUpdateTime through CommonUtils.formatDuration. If both formatted strings are non-empty, it logs them. It then picks the fast-forward icon when lastUpdateTime is greater than lastTouchTime, and the rewind icon otherwise, so equal values get rewind. The seek bar listener fills these fields only for user drags in landscape. It stores mediaPlayer.getCurrentPosition() in one and the seek bar progress in the other. Neither is a touch timestamp or an update time, which is why the comments have to explain what they mean.

I am renaming them to startPosition and endPosition. I am not adding another comment, because the names should carry the meaning. The comparison and the empty-string guard stay exactly as they are, including the tie going to rewind. The field declarations on the activity and the writes in VideoSeekBarListener have to change together with this. Any other reader of these fields probably needs checking too. A test should pin down that a larger end position selects the forward icon and an equal or smaller one selects rewind.